The profile list adapter no longer builds against the current data-binding classes. The profile row binding is now generated under a different name, and the name, avatar and bio views may be missing from the row layout. The profile picker should show profiles and the "add profile" entry exactly as before. That means the same visibility rules for dummy and real entries, the same edit slot handling, and the same click actions. It must not crash when one of those views is absent.

Right now the view holder imports ListItemProfileBinding. It assigns `binding.profile` as a property. It then reads nameView, avatarView and bioView as non-null fields to set their visibility and click listeners. Other bindings in the app are moving to new generated names, such as ListingBinding and SideMenuBinding. The profile row binding is now ProfileItemBinding, so this import is broken. The new binding also seems to type those three views as nullable, which probably means they exist only in some layout configurations. Accessing them directly would then not compile, or would fail at runtime where they are missing. The profile variable probably exposes only a setter, so Kotlin's property syntax isn't available and I call setProfile explicitly.

I can rename every reference, or I can import ProfileItemBinding aliased as ListItemProfileBinding. The alias keeps the holder's type and constructor signature untouched and limits the change to one line. Any callers in other files that still name the old type won't keep compiling, because a Kotlin import alias applies only within the file that declares it, so that needs a look. For the views I use safe calls rather than `!!`. A layout variant without, say, bioView should simply skip that visibility change or listener.

The visibility logic itself stays as it is. Dummy entries hide the name and show the avatar. With editing on, the edit slot is INVISIBLE for dummies and VISIBLE otherwise. With editing off, it is GONE. The root click listener is unchanged. A test should bind dummy and real profiles with showEditButton both true and false and check each visibility. It should confirm the bio click calls onProfileEdit and the avatar click calls onAddProfile. It should also inflate a variant lacking these views and check that binding doesn't throw.